Navigation calls are spread across several router helpers, such as PageRouter, CommonRouter, RouterUtil and Router, each with its own naming. The privacy center's privacy-policy and user-agreement links should go through the single shared RoutePaths entry point, so navigation stays consistent and easier to maintain.

Right now the privacy center's onPrivacyClick and onUserAgreementClick open their H5 pages through PageRouter.openWebPage. They pass the activity, BASE_H5_URL joined with a hash route, and a title. Elsewhere in the project, call sites are moving off PageRouter, CommonRouter, RouterUtil and Router and onto RoutePaths. Leaving this screen on PageRouter would keep a second routing path alive for the same kind of navigation. RoutePaths.openPrivatePolicy takes the same three arguments, so both calls can switch over directly. The URL concatenation and its trailing-separator note stay as they are.

I still need to check the import block. If PageRouter is no longer used here, its import should go and RoutePaths should be imported. I also want to confirm that openPrivatePolicy really opens a generic web page with the title given, and is not hard-wired to the privacy route. The user-agreement link passes a different URL through it. A test should check that both clicks open a web page with the expected full URL and title.